Several nested model classes (Level, LevelListenInfo, CalendarEvent, AiAnswerState) are moving to generated Parcelable support, and LevelListenInfo's list parameter is now named levelList. The hand-written parcel code in CourseLevelInfoData and the models that embed these types must still compile. Parcel round-trips must also keep their current field order and null handling.

Today CourseLevelInfoData rebuilds its list of levels by looping over a count and calling Level.CREATOR.createFromParcel for each entry. It also builds LevelListenInfo by passing the list as levels in each of the four non-null branches of the listen-way decision. Once Level and LevelListenInfo use @Parcelize, their CREATOR is generated in bytecode and cannot be referenced from Kotlin source, so those calls stop compiling. The constructor parameter is also now levelList, so the named arguments break too. I could keep hand-written companions on the nested classes, but that defeats the migration. Converting the outer classes as well is a larger step. So I keep the outer hand-written parcel code and get the nested creators through kotlinx.parcelize's parcelableCreator.

The same breakage hits ToCourseInfo (LevelListenInfo) and CommonConfig (CalendarEvent, AiAnswerState). Those need the same swap, while classes that still declare their own CREATOR keep using it. The read order and the existence/count ints must stay exactly as they are, and the write side probably still delegates to each object's writeToParcel, which needs checking. A test should round-trip CourseLevelInfoData with several levels, and ToCourseInfo with a null and a non-null LevelListenInfo.